The get-supported-F-number task doesn't compile. It imports and refers to nested types with a dollar-sign name, for example FNumberUseCase$GetFNumberErrorCode and CameraServiceTask$Priority. That is a binary name, not a valid Java source reference. The error-code conversion map and the getPriority method both depend on these names, so the class fails before it can run. I want the class to compile again while still mapping the same three use-case error codes to the same service error codes and still reporting middle priority. The sibling supported-list tasks have the same problem and need the same treatment.

Today this task imports FNumberUseCase$GetFNumberErrorCode and CameraServiceTask$Priority as if they were top-level classes. It then uses them in two places: the static errorCodeMap, and getPriority, which returns CameraServiceTask$Priority.MIDDLE.value. The error map covers three use-case codes, FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR, and sends each to the CameraGetSupportedFNumberErrorCode value of the same name. The intent is clear, but the dollar form is how nested types appear at the bytecode level. javac won't accept it as an import or a qualified name in source, so the file fails to compile.

My fix is to import the enclosing types, FNumberUseCase and CameraServiceTask. Then I refer to the nested members in dotted form: FNumberUseCase.GetFNumberErrorCode.X and CameraServiceTask.Priority.MIDDLE. I could import the nested types directly with dotted imports, but qualifying through the outer class matches what I'm doing in the sibling tasks. It also keeps the imports short. In the white-balance and exposure-index tasks, CameraServiceTask is already imported because they extend it, so there the fix is just dropping the $Priority import. This task extends BaseCameraServiceTask instead, so I need to add a CameraServiceTask import here. It's also worth checking that nothing else in this class, such as callback or listener code further down, still uses a dollar-named nested type I haven't touched.

Behaviour must not shift. The three map entries keep the same keys and the same target values, and getPriority still returns the MIDDLE value, so the task stays at the same priority level as the other supported-list tasks. The same rewrite applies to WhiteBalanceGetTask, ExposureIndexGetTask and GetSupportedMovieExposureIndexTask. I'm doing those alongside this one, and any other task files with the same pattern probably need the same sweep.

The main check is that the class compiles. Beyond that, a test should pin down three things. First, errorCodeMap contains exactly the three entries, each use-case error code mapped to the service error code of the same name. Second, getPriority equals CameraServiceTask.Priority.MIDDLE.value. Third, a use-case code not in the map, if the enum has any, gives null from the map and doesn't throw. That last case is worth seeing, though the fallback handling lives elsewhere in the task.